The date picker in AddFamilyTaskActivity is configured and shown through single-letter picker calls such as h, f, a, C and v. Other screens are moving to the picker library's readable method names. This screen should follow them so the picker code reads the same everywhere, with unchanged behaviour.

Right now the family-task date picker builds with h(...) to pick year/month/day only, then f(startCalendar, endCalendar) for the range and a() to build. It then calls C(Calendar.getInstance()) for the default date and v() to show it. Nobody can tell from these names what they do. Other activities and fragments in the project are switching to setType, setRangDate, build, setDate and show. LeaveRecordFragment already mixes both styles. I want this screen consistent with them.

I'll swap only those five calls for the named ones, keeping the same arguments and order. I'm leaving the c(...) and g(...) colour calls alone, as the other screens do. They have no agreed readable name yet, and guessing one risks pointing at the wrong setter. The named methods have to exist on TimePickerBuilder and TimePickerView in the library version in use, and that still needs checking. A check should confirm the picker still opens on today, allows only year/month/day, and keeps the start–end range.